On a ventilator that supports window ventilation, the reservation popup never offers the window-ventilation level for a time slot. Cycling a slot goes off, 1, 2, HI and back to off, so that level cannot be scheduled, and reopening the popup cannot show it. The ventilation care service popup also has two faults. It shows the wrong phone number, when it should read 1500-0000. Its OK button closes the popup without telling the main screen which screen to return to, when it should hand back screen 4300. Ventilators without window ventilation must keep the current cycle.

VentiPopupReservationScreen fills mData.Status from the device's update response. It copies OnOff and Reservation there, but never Support2.WindowVenti. The slot button probably decides whether to offer the window level from that flag, so it always behaves as if window ventilation is missing. The fix is to copy ventiData.isSupport2_windowventi() into mData.Status.Support2.WindowVenti next to the other two fields. The comment there says later responses only refresh status fields, so that slots the user has edited are not overwritten. I need to keep that rule and add WindowVenti to the list in the comment. Refreshing only a capability flag does not touch edited slots, so it fits that rule.

VentiPopupServiceScreen has the number hard-coded as 1800-0000. I will change it to 1500-0000. Its OK handler passes an empty Intent to setPopupResult, so MainActivity cannot tell where to go next. I will add the extra "SCREEN" with the value 4300. I still need to check that the main screen reads that extra the same way it reads results from the other popups.

In VentilationTest, the air-venti test will tap slot 4303 four times before saving with 4301. Then it goes through the 4200 alarm flow, reopens popup 4100, and expects the slot to show ventipopup_but_wind_4. That pins both the window level and the fact that the device keeps it. The service test will check that 4601 reads 1500-0000 and that the result intent carries SCREEN 4300, read through shadowOf. The plain ventilator test will tap the slot four times and expect ventipopup_but_off, so a panel without window ventilation still goes back to off after HI.